Paid-record lookups still hit the server when nobody is logged in. The server's paid record belongs to the signed-in user, so a logged-out request can never answer the question and only adds network traffic. I want a logged-out user to get "no record" straight away, as a logged-in user whose session fails verification already does. The pay helper must also build against the app's current data and utility layer, since the paid-record network call now returns that layer's result type.

Today `getPaidRecord` queries when `!LoginManager.getInstance().isLoggedIn() || LoginHelper.tryLogin(context)` holds. The inline comment says as much: it queries when logged out, or when logged in with a session that verifies. Only a logged-in user whose verification fails gets null with no request. The paid-record call describes its result as the signed-in user's record, so the logged-out branch is a request with no meaningful answer. The cause is just the inverted login test.

I'll change the condition to `isLoggedIn() && tryLogin(context)` and rewrite the comment to match. Because `&&` short-circuits, `tryLogin` still runs only for logged-in users, as it does now, so verification is not triggered for anyone new. Inside the branch, the null-result, null-status and non-success checks stay the same, and each still yields null. `fetchPaidRecord` now returns `DataResult`, so the local variable takes that type and the corelib `ServerResult` import goes. `centsToYuan` moves from `ActivityUtil.round` to `CommonUtils.round` with the same arguments, and the `ActivityUtil` import goes. Callers that may have counted on a logged-out record still need a look. So does whether `PaidRecordHelper.query` should apply the same login gate and a null-result check.

Tests should cover these cases. A logged-out user gets null and no request is made. A logged-in user whose verification fails gets null and no request. A verified user with a successful response gets the returned `PaidRecord`. A non-success or missing result gives null. `centsToYuan(1999)` returns 19.99.